The ShortsData class does its null-parameter checks and field equality through calls into a helper class named p3.k_2. The method names a and f say nothing about what the calls do. Related DTOs and UI classes use the same helper. We want these call sites to use the standard Kotlin runtime intrinsics that they stand for, so that the code is readable and consistent across the api.dto package and the UI code. Behaviour must not change: equality results, the parameter names reported on a null argument, and serialization all stay exactly as they are.

In ShortsData, equals compares reels, shortVideos, videos, videoPath and userLikesId one by one through p3.k_2.a. The serializer's deserialize and serialize methods guard their decoder, encoder and value arguments with p3.k_2.f, which takes the parameter name first and the object second. From the call shapes, a is probably a null-tolerant equality check and f a not-null parameter check. A reader has to look these up to understand equals or the serializer entry points. The comment in equals also ties it to hashCode, so the meaning of each comparison matters.

I plan to use kotlin.jvm.internal.Intrinsics directly. Each a call becomes areEqual, and each f call becomes checkNotNullParameter with the arguments in reverse order: object first, name second. Swapping the order is the one real pitfall here. The name strings "decoder", "encoder" and "value" must stay exactly the same so that the null-argument message keeps the same text. I will leave hashCode and the field order alone. I also will not add a local helper or write plain Objects.equals. Using Intrinsics matches how the rest of the Kotlin-facing code reads, and the same swap happens in ReelsUiState, FaqData, FaqDto, OtpData, VideoItem, HomeContentItem and SlidePagerContent. SlidePagerContent imported the helper under a different path, reflect.k_2, which probably needs a closer look before I assume it is the same class. Other call sites probably exist and should be found with a search.

A test should check three things. First, two ShortsData instances with equal fields, including null videoPath or userLikesId, compare equal, and ones that differ in any single field do not. Second, passing null as the decoder, encoder or value to the serializer still fails with the parameter name in the message. Third, serializing and then deserializing a ShortsData gives back an equal object.